The notifications API client has no way to reset a user's push badge count and get back a typed answer. Callers need to send a user id and a new count, and receive a proper result object rather than raw or loosely typed data. The server must also keep the count that was sent. This matters because the app relies on the badge count staying in sync after notifications are read. The behaviour should be covered by a test against the local backend.

The client side probably has no reset-push-count call yet, or one whose response is not turned into a dedicated result type. I want a call that takes a uid and a count, posts it to the backend at the store's base URL, and unmarshals the reply through an XStreamMarshaller passed in by the caller. The result class needs XStream annotations so its alias maps back to the right type. The marshaller should only permit that one class through an ExplicitTypePermission, so any other type in the reply is refused rather than quietly built. Passing the marshaller into the client, instead of creating it inside, lets the test and the app set annotated classes and permissions in one place. It probably means a constructor taking the base URL and the marshaller, and that still needs checking against existing callers.

The backend store has to record the count per uid in its badges map, so the server handler likely needs to write there too. The test creates a fresh reader through DiscoverTest.newReader(), calls the reset with 5, and asserts that the returned object is an instance of the result class. The failure message prints the object, so a wrong type shows what actually came back. It then reads st.badges under synchronized(st), because the server thread writes to the store, and expects Integer 5 for that uid.